The date helpers are still called through the static `DateUtils` holder, e.g. `DateUtils.daysBetween(a, b)` or `DateUtils.applyServerHour(date, time)`. The rest of the Kotlin code already calls `toDayStart` as a plain top-level import. Call sites in the search form presenter, and in the adapters and flight-search model that share these helpers, should call date operations directly on the `Date` or `Calendar` they act on, as Kotlin extensions. The aim is code that reads the same way everywhere and a path away from the static utility object. The recent-search date-shifting behaviour must stay exactly as it is.

In `SearchFormPresenter`, the loop over recent flights builds `dateIncrement` from `Date()` and advances it with `DateUtils.addDaysFromStart`. It measures the stored arrival/departure gap with `DateUtils.daysBetween(arrivalTime, flight.departureTime)`. If the departure's `millisBetween` to `dateIncrement` is negative or its `daysBetween` exceeds 365, it moves the departure onto `dateIncrement`, keeping only the time of day from `format24HourTime`. If the arrival time formats to a non-null string, it advances `dateIncrement` by `daysToArrival`, applies that hour and assigns it to the arrival. Further down, the computed departure date calls `toDayStart(calendar)` as a free function. The need is the mix of static-object calls and free functions with no consistent receiver.

I want each `DateUtils` call to become an extension whose receiver is the former first argument. That keeps argument order intact: `daysBetween(a, b)` becomes `a.daysBetween(b)`, and `toDayStart(calendar)` becomes `calendar.toDayStart()`. The imports change from the `DateUtils` object to the individual functions. I am not fixing a quirk I notice along the way. Departure and arrival both end up pointing at the same mutated `dateIncrement` instance, and that stays as it is; changing it would be a behaviour change and outside this refactor. The default argument of `addDaysFromStart` with no day count has to carry over to the extension, and `format24HourTime` must keep its nullable return so the null check still guards the arrival.

Other callers must move in the same step, or removing the static object breaks the build. The recent-search adapter uses `formatMediumDate`, and the flight segment adapter uses `parseTimeOnCalendar` and `formatAirportHour24`. The flight search model uses the ISO formatting and parsing helpers. Those files also pick up some unrelated touch-ups, such as `App.instance!!` and the image-loading extension. I should probably search the rest of the project for any remaining `DateUtils` references.

Tests should pin the presenter's shifting behaviour. A departure in the past, or more than 365 days ahead, moves to today's date with its old time of day. An arrival keeps its day gap from the departure. A one-way search has no arrival to shift. A departure inside the window is untouched. Unit tests on `daysBetween` and `millisBetween` should check that the receiver and argument order match the old static versions.